FirstLaunchTest and SettingsTest each carry their own identical private helper that measures the length of the bundled "engine000.tri" dictionary asset. Any fix to one copy has to be repeated in the other. There should be one shared definition that both test classes use, and the assertions should stay as they are.

Right now FirstLaunchTest and SettingsTest each declare a private static assetLength(). It opens "engine000.tri" through TestSupport.context().getAssets(), adds up in.skip(1 << 20) until skip returns zero or less, closes the stream and returns the total. Each class imports java.io.InputStream only for this helper. Both classes already depend on TestSupport for context(), shown(), settle() and similar utilities, so TestSupport is the natural home. I considered a common base class, but the tests have nothing else in common that would justify one. A public static assetLength() in TestSupport, calling context() directly, is simpler.

I move the body over unchanged, so the skip loop's behaviour stays exactly the same. TestSupport probably already imports InputStream, since it appears to write streams, but I need to check that. Every call site becomes TestSupport.assetLength(), and the now-unused InputStream import goes from both test classes. That covers the first-launch copy check, the SD-card and internal moves, and the reset-database checks. No new test is needed. The existing assertions should keep passing, which confirms the shared helper still returns the asset's true length.